When MyLinesActivity opens a line's detail page, it passes bare numbers (26, 16) as the "from" origin code. Other screens do the same with their own literals. These codes should be named and shared so that sender and receiver cannot drift apart and readers can tell which origin each number means.

Right now the item click handler in MyLinesActivity reads isTeam. For "0" it puts "from" = 26 on the detail intent, for "1" it puts 16, and for any other value it sets no extra. The meaning of those numbers lives only in a comment. Other activities use the same literals for the same purpose, including MyCollectionActivity with 26/16, MyCarsActivity with 44, and the login request code 2457. So I am replacing them with named constants on a shared UserCode class in the base package: INDEXLISTDETAIL for the team "0" case and LINEOFFECDETAIL for "1".

I am keeping a plain constants holder instead of an enum because the extra is read back as an int, and the receiving side probably compares against the same numbers. The values must stay 26 and 16 exactly, or the detail page would branch differently. The receiver still needs a look to see whether it should switch to the constants too. The "any other isTeam sends nothing" path stays as it is. A test should check that isTeam "0" and "1" still produce from=26 and from=16, and that any other value leaves the extra absent.